Three problems in the video codec wrapper. When the encoder is set up with an empty type string, it falls back to the default for encoding, but the key-frame check still compares against the empty string. Draining encoder output can hang forever when no output is ready. A decoder that fails to start is never freed. Encoding and decoding should stay consistent and responsive.

The encoder setup stores type_ exactly as passed and then applies the default below it. exe_encoder's key-frame test compares against type_. So when a caller passes an empty string, the encoder runs with the default, but the test compares against an empty value and probably never matches. I'll store the default in type_ whenever type is empty. That is better than changing the comparison inside exe_encoder, because then type_ always names the type actually in use. In the output loop, es starts at -1. On MediaCodec that means the first dequeueOutputBuffer waits with no limit, so a frame that yields no output can stall the caller for good. A bounded first wait of 1000 (microseconds, in MediaCodec's units) keeps the drain responsive. Later dequeues already use 0, and the comment should say "waits" instead of "blocks".

The decoder's start path catches exceptions and returns false, but it leaves the codec unreleased, so native resources probably leak on every failed attempt. I'll release it before returning. Whether the field should also be cleared so a later call does not touch a released codec still needs a look. Tests should cover three things. An empty type must give type_ the default and let key frames be detected. An encode step with no output ready must return instead of hanging. A failed decoder start must release the codec.